The project no longer builds. The Bluetooth link class and several classes around it call members of the networking, game, server and codec classes by names those classes do not declare. The affected members include the shared error string, the lock objects, the host flag, the screen-scheduling call and the error-text helper. Because of this, the jar cannot be produced, and nobody can run the game in an emulator to check the multiplayer flow. All cross-class references should agree on one set of names, so the jar builds again and the game can be started and driven headlessly in a test.

Right now `BluetoothLink` writes its failures to `GameNet.lastError`. It hands the new link to `GameNet.worker` and guards the incoming packet with `GameNet.readLock`. It wakes the reader through `GameNet.writeLock` and checks `GameNet.active` to decide between host and client teardown. On the UI side it calls `Utils.openGame`, `Utils.showScreen` and `Utils.message`, builds its error text with `GameNet.statusText`, and stops the server with `BluetoothServer.stopServer`. The networking class, as I read it, uses a different vocabulary. Its `receive` assigns a static `error`, copies `received` under `bufferLock`, and reads `BluetoothLink.error` when the link drops. Its `tick` and `onConnected` go through `Main.showScreen`, `Main.syncFrame` and `Main.startMatch`.

The cause is plain name drift. Each side refers to the other by names the other no longer declares, so the compiler rejects the sources long before anything runs. Neither side is logically wrong. They just disagree.

I can resolve this in three ways. I could rename the declarations back to the old names, add aliases, or move the call sites onto the names the declaring classes already use. Aliases would leave two names for one static and invite exactly this split again. Renaming declarations would push the drift into `GameNet`, which already uses `error` and `bufferLock`. So I will align `BluetoothLink` with those names. `error`, `link`, `bufferLock`, `signal` and `isHost` go on `GameNet`. `startNetGame`, `scheduleAction` and `infoText` go on `Utils`, and `stop` goes on `BluetoothServer`. I still need to confirm that `link`, `signal`, `startNetGame` and `BluetoothServer.stop` are really declared under those names. If one of them is missing, the build fails at that call and I handle it there.

The locking is the part that must not get mixed up. The receive loop stores `GameNet.received` under `bufferLock`, and `receive` copies it out under the same lock, so that pairing has to hold. The wake-up has to notify the object `receive` actually waits on, which is probably `signal`. When the link fails, `connected = false` is set inside that same monitor before notifying, so the waiter sees the drop instead of sleeping. Inside `run`, the unqualified `lastError` belongs to `BluetoothLink` itself and stays as it is, because `GameNet.receive` will read `BluetoothLink.lastError`. Swapping the two error fields would lose the reason for a dropped connection.

The sibling classes need the same treatment so the whole tree agrees. `IntCodec.reportError` moves to `scheduleAction`, `infoText` and `errorMessage`. `GameNet` moves its text lookups and frame calls onto the current `Text` and `Utils` names. `FrameExchange` moves to `isHost` and the controller and random helpers. The result codes stay unchanged in every branch I touch: 0 for success, 8 for cancelled, and 1 through 6 for the failures. The state values 0x0004 and 0x0005 also stay as they are.

A clean compile is the first thing to check. Beyond that, a useful test starts the built jar's `Utils` MIDlet under MicroEmulator's headless runner and stops its own loop. It then steps tick and paint by hand, presses keys and reads static fields through reflection. The test should pin down that the game starts, that ticking and painting run without exceptions, and that the fields the network code relies on are reachable by their current names. Any future rename would then fail the test straight away instead of silently.